The insurance product detail screen has no test for what happens when a signed-in user taps the buy button in a region where the product is not sold. That tip should be pinned down so a regression in the price display or the not-available-here message gets caught.

Today the insurance tests cover policy details bought through the backend, but nothing opens InsuranceDetailActivity directly with its intent extras. The screen takes a "content" HTML string and a "price", shows the price with a ￥ prefix, and on tapping tv_ljtb it probably checks whether the service is open for the user's area before letting them buy. When it is not, a dialog says "当前所在地区暂未开通该服务". I want a test that signs in, opens the activity with sample content and price "99", checks that "￥99" is among the visible texts, and clicks the button.

Nothing here is a toast: the message sits in a dialog. So I read ShadowDialog's latest dialog and search the texts of its decor view, not TestSupport.toastShown. I assume the test user's area is not served. That should still be confirmed in the fixtures. If the region is ever opened, the test has to switch scenarios.